MultiClickListener relies on a local KtHelpers wrapper for its parameter null checks and for opening URLs. The other dispatch classes, such as ActionConsumer, already call the Kotlin runtime's null-check intrinsic directly. The wanted outcome is for this listener to use the same standard null-check call and the shared URL-opening function that the UI report module already provides. Click behaviour should stay exactly as it is today: the browser action opens its URL through the navigator's context, and the chat-room case saves the reply kind.

Two branches of onClick go through KtHelpers today. The first is the browser-action branch, which casts receiver to CompanyItemBinder and payload to BrowserAction. It checks both with KtHelpers.requireParameter, casts the binder's navigator to ContextHolder and checks the URL. It then calls KtHelpers.openUrl on the holder's context. The second is the template branch in case 2, which checks a TemplateUseCase and a ChatRoomView the same way before saving the reply kind. Nothing else is needed from KtHelpers here. Other dispatch code, such as ActionConsumer, already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so this file is the odd one out.

I'll replace each requireParameter call with Intrinsics.checkNotNullParameter and keep the same name strings ("this$0", "$item", "url", "$saveTemplateKindUseCase"). That keeps the wording of any exception message carrying those names. URL opening moves to net.dorviria.component.onair.ui.report.OpenUrlKt.openUrl, with the same context and url arguments. I'm using fully qualified names, so no imports are needed. The other choice would be to keep KtHelpers as a thin pass-through. That would only leave a second path that can drift from the real helpers. Once nothing references KtHelpers, it can probably be deleted, but other callers still need a look first.

The ordering stays as it is. Objects.requireNonNull on the holder still runs before the URL check, and the navigator cast still fails when a different navigator is injected. A test should click a browser item and check that openUrl receives the holder's context and the exact URL. It should also check that a null item throws with the "$item" name, and that case 2 still calls execute with the room id and Interested.